Two faults in the service request screen. When the screen starts without internet, it hands over to the start screen but leaves the progress dialog on display. Requests with equal short ids are also ordered inconsistently. The dialog should close, and equal ids should compare as equal, so the list sorts reliably.

The connectivity check in the start path runs on every start, and when `cd.isConnectingToInternet()` is false it starts `start_screen` and finishes this activity. By that point `pd` is probably already showing. Nothing dismisses it, so the dialog is left attached to a finishing activity, which can leak its window. I'll dismiss `pd` first thing in that branch, before handing over. I should still check that `pd` is never null at that point on any start path.

The comparator parses the short ids and returns -1 when the first is larger, but it returns 1 for everything else, including equal values. That breaks the contract: compare(a,a) is not 0, and the results are not symmetric, so the sort can misorder items or throw. I'll make the else branch return 1 only when the first is smaller, so equal ids fall through to the trailing return 0. Parse failures already end up there. I'll reword the comment to match. A test should check that equal ids compare as 0 and that the descending order holds.